The medium weather widget does not build. It imports CloseUtils and AppUtils from places the module cannot compile against, and it calls a DAO accessor name the database does not expose. The widget should compile again and keep its home-tab tap, reload action, temperature text and saved-location label working.

Today WeatherAppWidgetMedium imports app.branch.CloseUtils and util.AppUtils. It reads the saved location through NbcRoomDatabase.getDatabase().getRecentSearchDao().getSelectedLocation(), and that query runs on Dispatchers.IO before the widget is pushed on Main. The worker already calls recentSearchDao(), so getRecentSearchDao is probably just a wrong name. util.AppUtils cannot be built because it implements ads interfaces that are not usable here. The widget only needs two of its functions, createHomePendingIntent and createWidgetReloadPendingIntent. Those now live in a small widget-side object, and importing it with an alias as AppUtils leaves every existing call site untouched. Renaming the calls throughout the file would also work, but it is more churn. CloseUtils moves to util, where it formats temperatures and shows "-" for a missing value.

The small widget needs the same import and DAO fixes, and the worker moves to recentSearchDao().getSelectedLocation(). A test should check that formatTemperature gives "72°" for "72" and "-" for null or empty input. It should also check that the reload intent carries the ACTION_RELOAD action for the right provider class.